The Gson serializers for ThreeTen date/time types in de.syvorix.common.rest.gson cannot build against the real libraries. LocalDateTimeSerializer imports its Gson and ThreeTen types from a placeholder package, calls methods with opaque names, and reaches into a Gson internal class to produce its JSON output. I want it written against the public Gson and ThreeTen Backport APIs, with its behaviour unchanged. It should still write ISO local date-times, still read ISO zoned date-times and return their local part, and still let parse failures propagate. Without this the REST layer cannot compile or be maintained.

Today LocalDateTimeSerializer imports DateTimeFormatter, Gson, Jdk8Methods, JsonTreeWriter and the JSON interfaces from a package named unnamed, and it calls members whose names say nothing, such as DateTimeFormatter.l_2, formatter.a, formatter.c, json.g and result.a. In serialize it casts the JsonSerializationContext to TreeTypeAdapter.a, reads the Gson instance through this$0.c, and writes the string through a JsonTreeWriter. That depends on Gson's internal layout, and it breaks as soon as the real library is on the classpath. The sibling serializers in this package (ZonedDateTimeSerializer, LocalDateDeserializer, LocalTimeDeserializer, ZdfImageSerializer) have the same issue, so I am moving them all to the real imports together.

For each unclear member I match the role it plays to the public name. The writing formatter becomes ISO_LOCAL_DATE_TIME and the reading one becomes ISO_ZONED_DATE_TIME, which keeps the class comment true that reading uses a different formatter from writing. The pair formatter.c(value, ZonedDateTime.d) becomes parse(value, ZonedDateTime.FROM). result.a becomes toLocalDateTime(). json.g becomes getAsString(). Jdk8Methods.i("formatter", formatter) becomes requireNonNull(formatter, "formatter"), with the arguments swapped to the real signature. The library names are my best reading of each member's role, so I still need to check them against how these classes are used. For serialize, I use context.serialize(string) instead of copying the tree-writer steps through public API. It produces the same JsonPrimitive and keeps this class out of Gson internals.

I keep the existing behaviour. The type.getClass() and context.getClass() calls still throw NullPointerException early for null arguments. Parse errors still leave deserialize uncaught, as the comment says, with no fallback pattern. A zone or offset in the input is dropped, and only the local date-time is returned. The raw JsonDeserializer/JsonSerializer implementations stay as they are. In the other files I also have to replace the logging and collection helpers with Timber and Kotlin's CollectionsKt, and change ZdfImage.layoutMap to layouts. That rename needs a look in the model class.

Tests should cover several things. A LocalDateTime should serialize to a JSON string in ISO local form. An input like "2020-01-02T03:04:05+01:00[Europe/Berlin]" should deserialize to 2020-01-02T03:04:05. An input without a zone should throw DateTimeParseException out of deserialize. A round trip should fail, because the output has no zone. That asymmetry is worth recording in the test.